Event types posted on the shared EventBus are bare integers like 16 and 26, scattered across activities, holders and fragments. They are hard to read, and a typo silently breaks a sender/subscriber pair. Every event type should be referred to by a meaningful name in one place.

In this screen, the confirm button posts a sticky EventEntity with type 26 carrying the ScreenEntity. The subscriber switches on type 16 to pick up a ChengShiEntity when its area type is 5. The same 16 is posted by AreaActivity, and IndexFragment and ImproveInfoActivity each filter it by their own area type. So whether the pair matches depends on several files agreeing on a literal. Nothing ties a sender to its listeners, and a wrong number compiles fine.

I'm moving each code into a named constant on EventEntity, so the numbers stay the same and only the references change. Switch cases need compile-time constants, so these should be static final ints with the same values. Otherwise behaviour changes, including sticky replacement. This means updating every sender and receiver, including files beyond this one, in the same pass. Any literal left behind should probably get a search. A test should check that each constant equals its old number and that the screen posts SHAI_XUAN and still handles SY_SET_AREA with area type 5.